When the album list page is paused but not stopped, and the album library changes in that time (an albums-update event fires), the page never picks up the change after it becomes active again. It keeps showing the old list until something else forces a reload. Updates that arrive while the page is paused should be applied as soon as it resumes, so the album list always reflects what is in the database. There should also be a test that pauses the page, adds an album, posts the update, resumes, and sees the new album appear.

Right now `BaseListComponent` subscribes to its lifecycle and, on `onResume`, calls `clearPendingEvents`. In `AlbumListComponent` that just clears `resumeQueue`, so any reload queued while the component was not resumed is thrown away. The comment explains why: `onStart` reloads the list anyway, so queued reloads looked redundant. That only holds for the stopped→started→resumed path. A plain pause→resume never calls `onStart`. The component still receives "EVENT_ALBUMS_UPDATE" while paused, because the unregister sits in its stop handling, queues the reload, and then drops it on resume. The update is lost.

The narrowest fix is to run the queued work on resume instead of discarding it. I'll rename the abstract hook on `BaseListComponent` to `runPendingEvents`, so the name no longer promises to drop anything, and have `AlbumListComponent` drain `resumeQueue` there. I'll also fix the comment in the lifecycle callback. I considered calling `reloadAlbums` on every resume, but that would reload even when nothing changed. Draining the queue reloads only when an update actually arrived. Any other subclass of `BaseListComponent` will also have to implement the renamed method, so I need to check them all.

One edge case: if an update is queued after start but before the first resume, draining will probably reload on top of the reload `onStart` already did. That is an extra query rather than a wrong result, so it is acceptable. While fully stopped, the component is probably unregistered from the bus and queues nothing, so the stop path is unaffected.

The test in `LibraryTabsTest` should build an `AlbumListComponent` on its own `LifecycleRegistry` so it can drive the lifecycle directly. It then:
- resumes and waits for the two stored albums;
- pauses, inserts a third album through `albumDao`, posts "EVENT_ALBUMS_UPDATE" and resumes;
- asserts that the item names become Blue, Green and Red Album.

The post and the resume happen together on the Swing thread, so the event lands while the component is still paused. Cleanup destroys the lifecycle and deletes the inserted album, so other tests see the original library.